The Javadoc comments in the account tests carry tracking labels such as "A13-A17", "A18" and "Issue 8". These labels mean nothing to a reader without outside context. The comments should describe what each test covers and nothing more, so they stay clear as the project changes.

Right now the class comment on AccountTest starts with "A13-A17:". The comment on registeredUserLogsInWithPasswordAndAWrongOneIsRefused starts with "Issue 8:", and the one on agreementLinksOpenTheRulePage starts with "A18:". After each prefix, the sentence already says what the test checks: SMS code, quick login, password login, register and reset password; a registered user can log in and a wrong password is refused; the agreement links open the rule page in the browser. So I only drop the prefix and capitalise the next word. I leave the wording and the test code alone.

I don't move the labels into another format, such as a trailing note, because the goal is to stop leaning on outside references at all. Other test files probably use the same kind of labels, so I need to search the project for similar prefixes and clean them the same way. Nothing changes in behaviour, so no test has to be written. The existing tests only need to compile and pass as before.